When a user adds checked phrases to a collection from the phrase document screen, nothing confirms it. They should get a snackbar naming the collection, for example "Your selection has been added to My greetings". The screen test should check that this message appears.

Today, applyLanguageChange in PhraseDocumentViewModel finds or creates the deck with deckIdOrNew on the default dispatcher and adds the matched elements with addCardsToDeck. Nothing then reaches the screen, so the user gets no sign that the save worked. The fix goes in the view model. Before adding, I check with filterCardsNotInDeck whether any element is new to the deck, and I carry the deck plus that flag out of the withContext block. When the deck's label is not blank, I show one of two snackbars through updateDocument/showModal, built by SnackbarModalMessageFactory. One says the selection was added to the collection and opens it. The other says the selection was already in it. A blank label shows nothing.

In PhraseScreensTest, the flow of checking two phrases and saving them to "My greetings" should wait for "Your selection has been added to My greetings" before it reads the repository. That pins down the new-collection case. The picture document test gets the same wait for "My fruit".